Several classes use names that don't match what they hold. The grid adapter's label array is just `m`, and other names are leftovers from elsewhere (`party_name`, `ownerMobile` in guard login, `receipietneName`, `getReg`). Rename them so the code reads correctly, with no change in behaviour.

In CustomGrid the constructor takes a String array called `m` and stores it in a field of the same name. `getCount` returns its length, and `getView` binds `m[position]` into the `grid_text` TextView. Next to `imageId`, a single letter tells a reader nothing. Since the array supplies the text shown under each grid image, `labels` fits. I am renaming the parameter, the field and both uses. I keep `mcontext` and `imageId` as they are to keep this pass small. The constructor's parameter types and order stay the same, so any callers passing positional arguments probably need no edits.

The same cleanup runs through other classes. In security_login the guard's mobile is called `ownerMobile`, the registration screen uses `party_name`, and the visitor list has misspelled `receipietne*` locals. None of these are public keys. Intent extra strings and SharedPreferences keys must stay byte-for-byte the same, or stored data and the receiving activities break. There is nothing new to test. A build plus a quick check that the grid still shows its labels and images is enough.